MainActivity's sliding pane layout (sliding_pane) has no data binding mapping today. When the framework asks for a binding for that layout, the layout id lookup finds no entry, so no MainActivityBinding is ever produced for the pane. MainActivity then cannot rely on generated bindings for its toolbar, main panel, pager and parent views. Inflating sliding_pane through data binding should return a working MainActivityBinding, with its views bound and its bindings invalidated. A layout carrying an unexpected tag should still fail loudly, as the other layouts do.

Right now layoutIds is a SparseIntArray created with capacity 204, and its static block maps every known layout to an index from 1 up to view_repost at 204. Index 0 is never assigned, so a lookup result of 0 means the layout id has no entry. sliding_pane is not in the table, so it resolves to 0 and getDataBinder falls through to null. The dispatch first picks a block of 50 local ids. Case 4 covers 201 to 250, and its inner switch only has cases for 201 to 204. Nothing in the mapper can build a binding for MainActivity's pane.

I am appending sliding_pane at index 205 with a matching LAYOUT_SLIDINGPANE constant, rather than fitting it into the middle of the table. Every existing index stays where it is, and the existing comment already describes this convention: new entries continue after the last one, and the capacity is raised with them. So the capacity goes to 205, and the comments counting the empty tail of case 4 move from 205 onward to 206 onward. 205 still falls inside case 4, so no new outer block is needed.

The new case follows the pattern of its neighbours. It checks that the tag equals "layout/sliding_pane_0". On a match it builds an app.databinding.MainActivityBinding from the view's toolbar, layout, main_panel_layout, sliding_panel_list_view_pager and sliding_panel_parent_view, plus a fresh EventDispatcher. It then clears the view's tag, stores the binding under the dataBinding tag id and calls invalidateAll. Any other tag throws IllegalArgumentException naming sliding_pane. MainActivity inflates the drawer's menu from its stub, so the drawer slot holds no included binding at construction. That matters for MainActivityBinding's executeBindings, which reads drawerBinding.target. It should read drawerLayout.target, and it keeps its null check so the missing included binding is skipped. I still need to check how MainActivity fills that slot later.

A test should inflate sliding_pane through data binding and assert that it gets a MainActivityBinding whose view fields are non-null. It should assert that layoutIds maps R.layout.sliding_pane to 205 and that view_repost stays at 204. It should also check that a view with a wrong tag throws the sliding_pane message, and that local ids 206 to 250 still yield null. A further check should show that executing pending bindings before the drawer menu is inflated does not fail.